The "not used" check on WalletType is still called as a function, isNotUsed(), from the payment filter and the wallet/cash screen view models. The type is changing this check to a read-only property, so every caller has to read it as isNotUsed. Otherwise the build breaks. Behaviour must stay exactly as it is.

In this filter, initWalletType.isNotUsed() is called in two places. It sets the initial walletUsed flag to the negation of the call. It also picks the branch in getWalletTypeName(), which shows the bank or cashier source name only when no wallet is fixed. Since the check is becoming a property, these call sites must read it without parentheses. Wrapping it in a helper would only hide the new form, so I won't do that. Each call site is a plain rename, and the negation and the when condition stay as they are, so the logic does not change.

The same rename is needed wherever isNotUsed() appears. That includes the other filter's walletInUse and getWalletTypeLabel(). It also covers the FAB state, the initialization guard and the hide-list checks in both WalletAndCashScreenVM versions. In the `||` and `&&` expressions I keep the existing grouping. I still need to search the project for any other callers. A test should check that walletUsed and getWalletTypeName() give the same results as before for a fixed wallet type and for an unused one.